The shared test helpers read misleadingly. The call that drains pending work has a vague name, and the flag on `pull` does not read naturally. Rename the first and swap the flag's sense so the movement tests say plainly what they do.

Today the tests call `settle()` before reading lists that depend on server replies. Examples are the browse list, the pickers' choice lists in CreateTest, and the MyMovement tabs. The name does not say what is being waited for; probably it is outstanding backend requests. I want a name that states that. `pull(view, boolean)` takes a flag where `true` currently means appending the next page and `false` a pull-down reload. Read at a call site, that is backwards from what the word "pull" suggests. So I am changing the helper in the base test case so `true` means refresh and `false` means load more.

Inverting the flag is silent: every caller still compiles. So I have to flip each one by hand. That means BrowseTest and ParticipantsTest's paging calls, plus the reloads in DetailsTest and the check-in list. I also need to check any other callers. The assertions stay as they are: the second page reaches 16 or 17 rows, and the reloaded check-in list shows no ticks. These pin down that each pull still does the same thing.